The live player opens the camera's stream on the device's general camera port (`port`), which is not the port the TCP players need for the live stream. Live playback should connect to the camera's stream port at its address, and the play-error handling should recognise the device the same way.

Right now `LivePlayerActivity` calls `player.setPort(currentDevice.getMainDevice().port)`. `DeviceInfo.port` defaults to `Constants.cameraPort`, so the TCP player is aimed at the general camera port and not at a stream port. The error path makes the same mistake. It decides whether the failing address is the current device by checking `ip.equals(currentDevice.ipAddr) && port == currentDevice.port`. Once the player uses a different port, that check would no longer match, and the activity would not call `super.onPlayError` and `finish()` for its own device.

I'd rather not repurpose `port`, since other code probably depends on it for the control connection; that still needs a look. So I'm adding a separate `streamPort` field to `DeviceInfo`, defaulting to `PlayerPortConfig.port`. Both sites in the activity switch to it. `DeviceInfo` implements `Cloneable`, so I need to check that clone and any equality logic carry the new field. A test should confirm that a fresh `DeviceInfo` has `streamPort` equal to `PlayerPortConfig.port`, and that a play error reporting that ip and port finishes the activity.